The route-overview camera code in NavigationHelper spells out the fully qualified LatLng type from the Vietmap geometry package each time it is used. That makes it noisy and inconsistent with the rest of the file, which imports its Vietmap types. The method should read cleanly with plain type names and behave exactly as before.

The method that fits the camera to the route bails out when vietMapGL is null or the route points are null or empty. Otherwise it turns each Point into a vn.vietmap.vietmapsdk.geometry.LatLng, using the full package path both in the List declaration and in the constructor call. It then feeds the list to LatLngBounds.Builder().includes(...). LatLngBounds from the same geometry package is already imported, so the fully qualified LatLng sticks out. I'll add an import for vn.vietmap.vietmapsdk.geometry.LatLng next to the LatLngBounds import and use the short name in both places.

Before adding the import, I need to confirm the file doesn't import or declare another class named LatLng. A name clash would fail to compile or, worse, bind to the wrong type. Behaviour must stay the same: the same latitude/longitude order and the same bounds. No new test is needed beyond the build compiling and any existing route-overview camera test still passing.